The WeChat pay callback activity checks the response type and the error code against bare numbers (5 and 0), with comments explaining what they mean. This is hard to read and fragile. The checks should read against the SDK's own named meanings, while keeping the current logging and close-on-payment behaviour exactly as it is.

Right now `onResp` in `WXPayEntryActivity` logs the errCode. It then tests `baseResp.getType() == 5` to spot a payment response. Inside that branch it logs "支付成功" when errCode is 0 and "支付失败" otherwise, then calls `finish()`. Any other response type leaves the activity open. The literals only make sense because of the comments beside them. The opensdk already names both values: `ConstantsAPI.COMMAND_PAY_BY_WX` for the pay command type and `BaseResp.ErrCode.ERR_OK` for success. The WeChat login activity already compares against `BaseResp.ErrCode` members.

I'll use those SDK constants instead of adding my own local constants, so the code tracks the SDK's definitions. That means importing `ConstantsAPI`; `BaseResp` is already imported. The comments get updated to talk about payment responses and ERR_OK. Behaviour should stay identical, assuming the constants hold 5 and 0. A test should pin two things: a pay-type response finishes the activity and logs success or failure by errCode, and a non-pay response does not finish.